When a client calls leave() on the location tracking service, the service removes a random entry from its client list rather than the one belonging to the caller. One app leaving can therefore drop another app's registration while its own stays. Also, if a client process dies without calling leave(), its entry is never cleaned up. I want leave() to remove the caller's own registration, dead clients to be dropped automatically, and the client list to be safe when binder calls arrive from several threads at once.

Right now join() wraps the token and customer name in a ZenvitoClient and appends it to a plain ArrayList. leave() takes no arguments and removes an index picked by java.util.Random. So which record disappears has nothing to do with who called. ZenvitoClient already implements IBinder.DeathRecipient, but join() never registers it with linkToDeath. That means a crashed client's entry stays forever unless its binderDied does something I haven't checked. Binder calls also run on pool threads, so the unsynchronized list can be changed concurrently.

leave() has no parameter naming the caller, and changing the AIDL would touch other code. So I'll identify the caller with Binder.getCallingPid(). The ZenvitoClient constructor runs inside join() on the binder thread, so it can capture the calling pid into a new mPid field. In leave() I look for the first record whose pid matches, remove it, and unlinkToDeath its token. join() now calls token.linkToDeath(clientRecord, 0) before adding the record. That throws RemoteException if the token is already dead, which is acceptable since join already declares it. The list becomes Collections.synchronizedList, and the scan-and-remove in leave() runs inside synchronized (mClientsList) so the index lookup and removal stay atomic.

One edge case: a process that joined twice has two records, and each leave() removes only one. That matches the one-record-per-join comment. Identifying by pid assumes one client per process, which seems fine for this service. I still need to check that binderDied removes its own record from mClientsList and that any other iteration over the list also synchronizes on it. Tests should cover three cases: two clients in different processes, where one leave() removes only the caller's entry; a killed client, whose entry disappears; and a process with no record calling leave(), which changes nothing.